On the feedback screen, the views are swapped. While a submission is in flight, the result group shows instead of the loading indicator. When the server confirms success, the loading group shows instead of the result. Users get the wrong feedback at both stages. Each stage should show its own group.

The callback hides contentGroup in both stages. In onStart it currently makes resultGroup visible and hides loadingGroup. In onSuccess it hides resultGroup and makes loadingGroup visible. The comments say the same wrong thing, so the two group names were simply swapped in both methods. The fix is to exchange them: onStart shows only loadingGroup, and onSuccess shows only resultGroup. Exactly one of the three groups stays visible at each stage. I will correct the comments so they match. I won't try to restructure this into a shared helper, because a direct swap is the smallest clear correction.

The callback has no failure hook here, so what the screen does on error probably needs a separate look. A test should drive a real submission and wait until resultGroup becomes visible. It should then check that the server stored the feedback text, type and mobile number. It should also check that a too-short entry is refused with the input_feedback_content toast.